The label item binding for the template screen points at its layout through a short, meaningless resource name, and its bound fields carry an "m" prefix that does not match their getters, setters or the variable names used in the layout. That makes it hard to tell which layout the class belongs to, and easy to mix up with the sticker and LUT item bindings, which have the same problem. I want the binding to refer to its layout by a descriptive name and to expose fields named like their accessors, with inflate, bind and the getters behaving exactly as they do now.

Today TemplateLabelBinding wraps a single TextView and four bindable values. Its two deprecated inflate methods and its deprecated bind pass R.layout.c2 to inflateInternal and bind, and the class comment names that same layout. The public fields are mData, mPosition, mContext and mTemplateFragmentViewModel. The getters getData, getPosition and getTemplateFragmentViewModel just return them, and the abstract setters leave the writing to a subclass.

The trouble is naming, not behaviour. The name c2 gives no hint of what the layout holds, and the "m" prefix on public fields clashes with the accessor names. The sticker binding (R.layout.bx) and the LUT item binding (R.layout.c7) share the same pattern, so I treat all of them as one cleanup. For this class the layout becomes R.layout.item_classify_layout. The fields become data, position and templateFragmentViewModel, matching getData, getPosition and getTemplateFragmentViewModel.

I leave mContext as it is. Its getter is getContext, but a field called context on a view binding invites confusion with a real Android Context. This value is typed as ContextCompat, so I would rather not touch it in a pure naming pass. The boxed Integer for position keeps its current semantics: it stays null until setPosition runs, and unboxing getPosition() before then still throws NullPointerException. The comment about that still holds after the rename.

Renaming public fields breaks every writer. The concrete setters in the generated subclass assign these fields, and in TemplateLabelBinding2, which extends TemplateFragmentBinding2 rather than this class, the setter parameter now has the same name as the field. Those assignments must be written as this.position = position, or they silently assign the parameter to itself. The same applies in the binding-execution code, where locals named position and data would otherwise shadow the fields, so those reads need the this. qualifier too. The layout resource itself probably has to be renamed to match. I still need to search the project for any other use of R.layout.c2 or of the old field names, including XML variable references and adapters that build this binding directly.

A test should inflate through both inflate overloads and confirm it gets a TemplateLabelBinding whose textView is not null. It should call bind on that root and get the same type back. For each setter, it should check that the matching getter returns the value just set. It should also check that getPosition returns null before setPosition is called. A test like that would catch a setter that assigns its parameter to itself instead of the field.